The chest-searching handler hard-codes 36 as the number of player inventory slots in several places: the screen qualification check, the collection of player slots, and the main-inventory-only slot list. Those literal numbers are easy to get out of sync and hide what they mean. All of these bounds should come from one authoritative player inventory size so the checks stay consistent and readable.

Right now the handler decides whether a screen exposes the full player inventory by marking distinct container slots from the player's Inventory in a boolean array of length 36, skipping indices outside 0 to 35, and requiring at least 36 distinct hits. Two other helpers gather menu slot indices with the same literal upper bound. One takes 0 up to 36, and the main-inventory variant takes 9 up to 36 so the hotbar is left out. The number 36 appears five times with no name, and its meaning rests on a comment. Armour and offhand slots live past that range, and a stray 35 or 37 in one spot would quietly break qualification or slot selection.

I'm swapping each literal for Inventory.INVENTORY_SIZE. That is the game's own constant for the hotbar plus main grid, and I expect it to equal 36. A new private constant would only duplicate it. The hotbar lower bound of 9 stays as it is. Behaviour should not change, so a test should check that a standard chest screen still qualifies and that the main-inventory list still skips slots 0 to 8.